The callback interface between FileListFragment and its hosts has names that don't match what the methods do. A collect toggle arrives as "showError", an error message as "showToast", and leaving select mode as "dismissLoading". The names should say what each call actually means, so the hosts are readable and hard to wire wrong.

Right now FileListFragment.toggleCollected(docId) forwards to callback.showError(docId), and its own showError(errorText) forwards to callback.showToast(errorText). In FileFragment, the showToast implementation sets the error state view and its text, showError walks the child items to toggle a collected flag, and dismissLoading calls resetSelectMode(). The behaviour works, but each name points at a different job, so anyone implementing the interface is misled. I'm renaming only, not reshaping the interface: showError becomes toggleCollected(String docId), showToast becomes showErrorView(String errorText), and dismissLoading becomes exitSelectMode(). The existing bodies stay the same.

Every implementer has to follow. FileFragment keeps its bodies under the new names, and the anonymous callback in FileListPageActivity gets the same renames with empty bodies. Any other place in the fragment that calls callback.dismissLoading() probably needs to move to exitSelectMode() too, and I still need to check that. A test should pin that toggleCollected reaches the host's toggleCollected with the same docId, that showError reaches showErrorView with the same text, and that isFirstLoad still ends up false.